After a successful withdrawal, the back button on the withdrawal-success screen always returns to MainsActivity. When the campaign period is not active, the app's main screen is MainsaActivity, so the user lands on the wrong home screen. Back should go to whichever main screen currently applies.

Right now the tv_back click handler in TxSucInfoActivity builds an Intent to MainsActivity, adds FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. That target is hardcoded. The app has two main screens: MainsActivity for the campaign window and MainsaActivity otherwise. timecontro.getstate() reports which one applies. Outside the campaign window the user is dropped onto the campaign home, which is wrong.

The simplest fix is to choose the class inline from timecontro.getstate() and keep the rest of the intent and flags as they are. That keeps this screen consistent with how the rest of the app probably decides its home screen. A shared helper could come later. The surrounding comment needs updating so it names both destinations. Other post-payment screens are being adjusted around the same time, passing id and key extras (and, from SetGenPayActivity, orderCode) to PaySucActivity, so PaySucActivity's own return path probably deserves the same check. A test should stub getstate() both ways and assert that tapping back launches the matching activity with the clear-task flag, and that this activity finishes.